The home screen's error handling exists twice: a Kotlin effect builds the shared screen error with its own inline reload and dismiss lambdas, while the coroutine classes that the home actually launches still depend on stale helper types. When loading the home fails, the error should offer a reload that loads the home again and a back action that closes the error, and this should come from one implementation the home screen really runs. The action objects handed to ScreenError must also be of the callback type it expects.

StoreActionLambda bundles several screen actions into one class and picks the branch by `kind`. Kinds up to 5 cover the theme default and the vehicle filter sheet, and anything else throws IllegalStateException. It implements the plain Kotlin `() -> Any?` type. UiStateEffect, the Kotlin effect on the home's readyState, turns an ErrorState into a ScreenError and builds its reload and back callbacks as ad-hoc `pb.a_2<Any?>` lambdas. Meanwhile ErrorMappingCoroutine, HomeStateSyncCoroutine and NotificationPermissionCoroutine still point at old types such as HomeFlows and i1_2. So the home runs duplicate logic, and the coroutine versions do not fit the current SheetController or MutableState.

I am removing the Kotlin effect duplicates and letting the home import the coroutine classes under the old effect names. ErrorMappingCoroutine then needs ready-made reload and dismiss callbacks. I would rather add them as two more kinds of StoreActionLambda than write new anonymous classes. Kind 6 calls `refresh()` on HomeScreen.getStore(HomeScreen.instance), and kind 7 sets screenError to null. For these to go into ScreenError, the class has to implement `pb.a_2<Any?>` rather than `() -> Any?`. I still need to check every existing user of kinds 0–5 against that new supertype.

Kind 7 clears `MainActivitySharedContext.DEFAULT.screenError`, not the `sharedContext` that ErrorMappingCoroutine holds. I need to confirm that the coroutine's context is DEFAULT, or the dismiss would clear a different state. The wiring in ErrorMappingCoroutine itself, which passes the new constants into ScreenError, still has to be done. A test should check three things: invoking kind 6 triggers a store refresh, invoking kind 7 leaves screenError null, and an unknown kind still throws.